The shop home screen, which shows the goods list, recommendations, cart badge, sorting and the live-room entry, has no test coverage, so regressions in how it loads server data or opens a live room go unnoticed. The existing shop tests also hard-code the old 森森 brand in store names, product names and the WeChat contact, and these need to follow the fake shop data over to the 蓝湾 brand. I want the shop tests to check the shop home end to end against that fake server, and the existing expectations updated to match.

The shop tests today start activities under Robolectric against a fake shop server and wait for the asynchronous loads to settle. The nearby-store list expects three 森森 stores, and copying the second store's contact expects "sensen_yz" on the clipboard. The order-comment screen is fed a model with 森森 product names, and the store map expects 森森 marker titles for Ningbo and Hangzhou, including the name carried into the navigation screen. All of these strings mirror the fixture data, which I am moving to the 蓝湾 brand. Each expectation therefore changes to 蓝湾 and the contact to "lanwan_yz". The order-comment model is built inside the test, so I rename its product names as well to keep it consistent. The structure of these tests stays as it is.

The real gap is the shop home activity, DalnovexShopHomeActivity, which nothing exercises. It loads a goods list into rv_goodlist, recommendations into rvTuiJian, and a cart count into a NumberRedDot. It has a sort header and a live-room entry point. I want one test that goes from opening the screen to entering a room, because each step builds on data from the step before.

The loads are asynchronous, so I wait until the goods adapter holds 10 items and the recommendation adapter holds 6, and then wait separately for the red dot to read "2". Clicking rl_sales_price should re-sort the list. I can't assert on the order directly after the click because a reload may run first, so I wait until the first tv_goods_name reads "蓝湾增氧泵". Then I check that its price renders as "￥49.00", which pins the two-decimal currency format. Clicking that first row should start the goods detail page with goodsId "12". This proves the click uses the re-sorted item and not a stale position from before the sort.

For the live room I wait until getRoomInfo() carries "r200" at index 1, then call enterLiveRoom(). Entering probably goes through a network round trip, so I wait on peekNextStartedActivity before consuming the intent. A plain read could return null or take the wrong activity. The launched component should be PlayerActivityTest, with extras roomID "r200" and nick "水草达人". I also check that the fake server's recorded viewers list has user_id "1001" in its first entry, so the test covers the join reported to the server and not only the local navigation. That relies on the `shop` fake exposing a viewers list, which I still need to confirm or add.

Other tests are being extended at the same time in the same style: the web page in LingshouTest, the switch-user pop, cert query and the chat adapter. I'll keep the shared helpers (start, waitFor, texts) as they are and only add the import for the shop home activity here. The fixture server has to serve 10 goods, 6 recommendations, a cart count of 2, and a room r200 with anchor nick 水草达人. The item with id 12 must sort first under the sales/price ordering.

What the new test should pin down is the data shown after load, the effect of the sort on row order and price formatting, the id passed when a row is opened, and the room id, nick and viewer registration when entering the live room.